The game tests cover a failed Huawei sign-in and a failed SDK init, but not what happens when the player lookup fails after sign-in. That case needs coverage: the game should not be left with a loading dialog showing or the player marked as signed in.

GameTest drives the HMS SDK wrapper through stub classes. AccountAuthService and JosAppsClient each carry a static failure hook that tearDown clears, and AppUpdateClient has a newVersion hook. The test for a failed init already checks that loadingDialog is null, sdkInited is false and isSignIn is false. Nothing exercises the step where the players client is asked for the current player. If that call fails, the wrapper probably still has to dismiss the loading dialog and leave isSignIn false. That code path still needs a look to confirm it does so.

I'll give the PlayersClient test stub a static failure field in the same style as the others. Then I'll add a test that sets it to an ApiException with 7001, calls start(), and asserts that loadingDialog is null and isSignIn is false. tearDown must reset PlayersClient.failure to null, or the failure leaks into later tests.